Every view lookup in the activities and fragments goes through FindView.byId and then needs an explicit cast such as (XListView), (ImageView) or (TextView). This adds noise to each screen's setup code and makes a wrong cast easy to miss. Lookups should give back the declared field or local type directly, with no change in behaviour.

In NewsActivity's setup, the results of FindView.byId are cast to XListView for news_list and to ImageView for news_null. initListview casts three lookups on the row's convertView to TextView: createtime, content and isread. The same pattern repeats in BaoyangActivity, HelpActivity, MyFixOrderActivity, BuyInsureActivity and BiaoJuFragment. The casts add nothing because the target type already states the expectation. If FindView.byId has a generic return type bounded by View, the compiler infers the type from the assignment and every cast can go. I need to check FindView's signature and make it generic if it is not already. Otherwise dropping the casts will not compile.

Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does. Calls used only for a method, such as FindView.byId(head2, ...).setBackgroundResource, probably infer View and still work. The plain view.findViewById call for biaoju_null in BiaoJuFragment does not go through FindView, so I leave its cast alone. There is no new behaviour to test. A clean build and a quick look at the news list, with and without messages, is enough.